Code that needs the running game gets it through several different helper classes, and this board director uses yet another one. We want one shared way to get the game everywhere, so that return-to-level navigation behaves the same as in the dialogs and the old helpers can be retired.

Right now, when a level ends, Director runs a Runnable that stops the music and casts GameUtils.getGame() to GameScreen. It then sets the level on levelScreen from game.level.levelIndex and switches to that screen. The dialogs do the same kind of lookup through GameContext.getGame() or ScreenHelper.getCurrentScreen(). That leaves several entry points that may or may not return the same object. The dialogs are moving to GameHolder.getGame(), so Director should use it too. If it stays on GameUtils, that helper cannot be removed. Elsewhere in the codebase a few names are drifting, such as ActorUtils methods and the social manager, but nothing in Director touches those.

My fix is to swap the import and the single call, and leave everything else as it is. The music stop, the level index and the switchScreen target stay the same. The cast to GameScreen is still there, so the holder has to be filled with the GameScreen instance before any level can finish. I still need to check where the holder gets set at startup. A test should run this Runnable and confirm that levelScreen receives the finished level's index and becomes the active screen.